When a timer is deleted, the tray notification does not clear its line properly. Deleting timer 4 puts timer 5's empty placeholder text into timer 4's line, and any deleted timer's line is immediately refilled with its old remaining time. The deleted timer's line should return to its own empty placeholder. Tapping the notification should open the app's main screen, now in the com.melvetro package.

In NotificationSystem.deleteNotification the switch resets the chosen slot (t1 to t5) to its placeholder. For case 4 it assigns TIMER_5_ZERO instead of TIMER_4_ZERO, which is a plain copy slip. After the switch it calls updateNotificationTimeLeft with the same notificationId and timeRemaining. That method probably writes timeRemaining into the slot for that id, which undoes the clear it just did. Passing -1 as the id should match no slot, so the method only rebuilds and re-posts the tray text. I still need to check that updateNotificationTimeLeft really ignores ids outside 1 to 5. I also update the doc comment to describe this behaviour. I keep the other parameters so the method signature stays the same for its callers.

The MainActivity import moves to com.melvetro, matching the notification helper and the new tests. A test should delete timer 4, and then a timer that has time left. It should check that the rebuilt notification shows that timer's own zero placeholder, and that the other slots are unchanged.